The task list's menu items act on the answers they get, and nothing checks that they take only what was granted. If a pause reply refuses one of a task's two devices, only the other device should count as paused. If the continue confirmation is answered Yes once and then shown again and closed with its close control, that second answer must not count as Yes. The archive jobs probe needs an "answers" job that prints both outcomes so a server-side test can pin them down, since a regression here would act on devices the user never got or never agreed to.

The probe runs one named job per invocation through an if/else chain on strJob, with branches such as "times", "version" and "unselected", and each job prints lines that a test in TaskArchiveJobsTest matches. No job covers how the pause and continue menu items read their answers. I'll add an "answers" branch, describe it in the class comment alongside the others, and write the job so that its output is easy to match exactly.

For pause, I don't want to drive the whole menu against a live server, because the refusal I need is hard to provoke that way. I'll build the request map the menu item probably builds: task 7 mapped to a THashSet of two Resources from DcClientProbe.resource, with device IDs 1 and 2. Then I'll build the reply by hand: an AsnTaskRsp for task 7 carrying one AsnDevResult for device 2 with iErrorNo set to one, wrapped in an AsnTaskRspList. I'll feed it through TaskCommUtil.getResultListForTaskOperation and TaskMenuItemHandlerHelper.getSuccessfulTaskResourceMap, which is the path I expect the menu item to take. Using the real helpers rather than copying their logic means the check follows whatever they do. I'll collect the device IDs left for task 7 and print them as "paused of two [...]", and the test expects [1]. Device 1 has no entry in the reply at all, so this also checks that a device missing from the reply counts as granted, not refused. That is worth confirming against the helper's actual rule.

For continue, I'll construct a TaskOperationResultDialog the way the continue item probably does, with a title, two rows, the flag set, two column names and a message. Then I'll read the int that showResultDialog returns. That call most likely blocks while the dialog is open, so I'll run it on its own thread and store the result in a one-element array that starts at -1. -1 is neither answer, so a dialog that never returns shows up as -1 and not as a false pass.

I'll wait with DcClientProbe.waitFor until the dialog is showing. For Yes, I'll find the button by its component name, TaskMgmt_TaskOperationResultDialog_m_oYesBtn, and click it on the event thread with invokeAndWait. For the close case, I'll call doDefaultCloseAction on the event thread, which is what the window's close control triggers. Then I'll join the thread, bounded at 20000 ms so a stuck dialog can't hang the probe.

Order matters. String concatenation evaluates confirmContinue(true) before confirmContinue(false), so Yes comes first, as the scenario requires. If the dialog class keeps its answer anywhere beyond one instance, a fresh close after a Yes is exactly what would expose it, even though each call builds a new dialog. The expected line is "continue answers 0 1": Yes gives 0, and the close gives 1, which is not Yes. I'm relying on those values because the test states them, and I should check them against how the continue handler compares the result.

The imports needed are AsnDevResult, AsnTaskRsp, AsnTaskRspList, TaskCommUtil, TaskMenuItemHandlerHelper, TaskOperationResultDialog and JButton. The test, taskMenusTakeOnlyWhatWasGranted, runs the probe with "answers" and asserts the two printed lines. Together those lines pin down that the refused device drops out of the pause result, and that a close without a button is not read as consent.